Robolectric tests leak app state into each other. Singletons and FileProvider's path cache keep the previous test's application, preferences and files directory. Several test classes each repeat their own reflection-based reset in a @Before, and they reset different sets of classes. Tests should start from a fresh app consistently, without every class having to remember its own cleanup.

Right now WhatIsThatTest's @Before nulls the static `instance` field of UserHelper, PreferencesHelper and ObservationSyncer by reflection. ReportObservationTest does the same for those three plus AreaHelper, and it also clears FileProvider's `sCache`. AreaHelperTest resets only AreaHelper. AppTest's stopServer already resets the first three after every test, so WhatIsThatTest's loop repeats that work. The gaps are AreaHelper and the FileProvider cache, which only some tests reset.

I'll make AppTest's teardown the single place for this. It will reset AreaHelper as well and clear `sCache`, and AreaHelperTest will extend AppTest so it gets the same cleanup. Then the per-class loops can go. In WhatIsThatTest that leaves the PreferencesHelper and Field imports unused, so those imports go too.

Teardown-only cleanup has one edge: the first test in a JVM gets no reset. That should be fine, because nothing has run before it to leave stale state. A test that touches a singleton before the app is built can still bind it too early. AtlasTest logs in before building MainActivity, so I'll move its login to after the activity loads. Running the suites together in one JVM is what checks that no stale instance survives.